When the HL7 import pipeline processes a file, its handling of the last report block and of failures is fragile. If that block lacks a report date, the report is saved anyway, which can break the import or leave a bad record. A runtime failure mid-file leaves the transaction open and the session dirty. The file reader and the ethnicity, gender and race config readers are never reliably closed, so file handles leak on a long-running importer. Reports missing a date should fall back to the collection date or be skipped, and failures should leave clean state.

Right now processHL7File opens a BufferedReader on the HL7 file and begins a transaction on sessionPvt, both as locals declared inside the try. It walks the lines, splits each on "|", and builds report objects. After the loop it encodes the accumulated documentHL7 into reportHL7 and calls sessionPvt.save unconditionally, then flushes, clears and commits the whole file as one transaction. Nothing in that path closes the reader. The existing catch closes the private session, prints the stack trace and rethrows a generic "Error processing file" exception, so the reader is probably leaked on every path.

The final save is the main fault. An MSH block can arrive without an accession number or report date, and saving a report with no report date likely violates a mapping constraint or stores a record nobody can place in time. For the last block I want to log "Accession No. or Report Date not found in MSH block." when either value is missing. If the report date is missing but getCollectionDateTime is present, I'll use the collection date as the report date. After that, I save only when a report date exists. A block with neither date is skipped rather than failing the whole file. A block missing only the accession number is logged but still saved, because the save check looks only at the report date. That choice should be kept in mind rather than assumed correct.

For cleanup, I'll hoist br and tx above the try so both are visible outside the block. A finally closes the reader when it is non-null. I'm adding a separate RuntimeException handler because a Hibernate failure during save or flush shows up as an unchecked exception. That handler rolls back tx only if it is non-null and wasCommitted is false, clears sessionPvt so half-built entities don't leak into the next file, and rethrows the original exception unchanged. I'm not folding this into the existing catch, because that one wraps and replaces the exception and closes the session, while here I want callers to see the real runtime cause. I still need to confirm that the existing catch's type lets the new clause compile after it. If it is a plain Exception catch, the ordering or types will need adjusting.

The three config loaders for ethnicity, gender and race all open a reader on their config file and never close it. They already assign br inside an outer try whose catch handles errors. I'll put the read loop in an inner try with a finally that closes br, placed right after the reader is constructed. This way close never sees a null reader, and an IOException from close still falls into the existing outer catch. The parsing is unchanged: each line is "code|name", both parts trimmed, and a later duplicate code overwrites the earlier one.

Edge cases. A file with no MSH at all still leaves reportHL7 null, and the existing comment already notes that requirement, so that path still throws. A rollback attempted after a successful commit is skipped by the wasCommitted guard. The change is limited to this class.

Tests should cover several cases. A last block with no report date but a collection date should be saved with the collection date as its report date. A block with neither date should not be saved and should not throw. A runtime failure during save should roll back the transaction and rethrow the original exception. The HL7 reader should be closed on both success and failure, and each config file should be closed after loading even when a malformed line throws.